SbrcManager loses track of its service binding in two situations. If destroy(Context) is called before the service connects, or after a RemoteException has cleared the service field, the binding is never unbound and the connection leaks. Separately, a manager initialized through internalInitialize(SbrcService) passes a null callback to the service, so it never gets events or results. Both paths should behave like a normal initialize(Context) followed by destroy.

Today destroy decides whether to unbind by checking `service != null`. That field is only a proxy for "I hold a binding". bindService can succeed before onServiceConnected fills in the field, and the RemoteException handling probably nulls it while the binding still exists. In both cases unbindService is skipped and the ServiceConnection leaks. The fix is to track the binding directly. I'll add a `bound` flag that is set when context.bindService returns true in the bind loop. destroy unbinds and clears the flag when it is true, and then sets `service` to null unconditionally. I'm not trying to infer binding state from `service` some other way, because that field is written by the connection, internalInitialize, destroy and the RemoteException handling, and none of them tells me whether bindService was called. A manager set up only through internalInitialize never bound, so destroy correctly skips unbinding for it.

internalInitialize currently stores the service and sets serviceCallback to null. Every later call then hands the service a null callback. I'll create a ClientEventDispatcher(this) there instead, which should match what the initialize(Context) path produces; I still need to confirm that.

Tests should cover three things:
- destroy called right after a successful bind but before the connection arrives calls unbindService exactly once.
- A second destroy does not unbind again.
- After internalInitialize, events from the service reach registered clients.